Preferences are read for the default locale before `main` has set the configuration directory. When that happens, the directory falls back to the built-in default even if the user started the tool with the `com.jaltalio.configdir` system property. Preferences from a custom config directory are therefore ignored at startup.

Early lookups should honour that property, just as a lookup after `main` does. When the property is not set, behaviour should stay as it is.

SimMerge also has to compile and run again against the current jaltalio and MATLAB-engine APIs, whose type and method names have changed.

Today `getConfigDir` checks whether `configDir` is null and, if so, calls `setConfigDir((File) null)`, which presumably installs the default location. That is fine once `main` has set the directory. The trouble is ordering: the preferences are consulted for the default locale before `main` gets there. The first caller therefore fixes the directory to the default, and a directory given through `com.jaltalio.configdir` is ignored for that read.

Moving the preference read after the config-dir setup in `main` looks like the obvious fix, but the locale has to be known early. Reordering startup risks other early users. It is smaller and more robust to make the lazy path itself consult the property. When `configDir` is null, I read `System.getProperty("com.jaltalio.configdir")` and pass `new File(name)` if it is present, otherwise null as before. I'll add a comment saying why the property is read here, so nobody later "simplifies" it back.

On edge cases: with no property set, the call is exactly the old `setConfigDir(null)`, so nothing changes for default installs. An empty property value would yield `new File("")`. I'm not adding special handling for that here, but `setConfigDir` probably deserves a look for how it treats such a path. Later calls from `main` will still go through `setConfigDir`. Since both paths use the same property, the early and late values should agree.

The rest of the work in this class is catching up with renamed library API, and there is nothing to redesign there:
- `MatlabException` becomes `MatlabEngineException2`, in the catches and the `instanceof`/cast around `MatlabSession.getErrorMessage`.
- `Version` becomes `jaltalio.VersionNumber` for `getVersion`.
- `ArgumentParseException` becomes `UsageException`.
- `MatlabNameChecker.isValidName` becomes `MatlabNameValidator.isValid`.
- `HighlightExportJob` becomes `CommandLineExportJob`, and `ProgressCounterAdapter` becomes `ProgressMonitorAdapter`.
- `Block2` becomes `BlockNode2`, and the model root is typed as `SystemNode` instead of `BlockContainerNode`.
- The session state now exposes `getTargetVersion`, `getContributorVersion` and `getBaseVersion` instead of the flag getters.

Three spots need care rather than a blind rename. The XML report call changes from `writeReport` to `generateReport`, while `ChangeReportWriter` keeps `writeReport`, so I mustn't unify them. The HTML job's success check becomes `isCompleted`, while the highlight export job keeps `isSuccessful`. `Architecture.setReleases` turns into `MatlabRelease.addReleases`. "Add" may not replace earlier entries the way "set" did. It is called once at startup, so it's probably equivalent, but I want to confirm nothing registered releases before it. After the switch to `SystemNode`, the `BlockContainerNode` import may be unused, so I should check and tidy it.

Other files move with this: `ScreenshotGenerator`, `DeleteBlockAction` and the new `ThreeWayDiff` already use the new names, so this class has to match them to build.

A test should pin down the config-dir behaviour. With `com.jaltalio.configdir` set and `configDir` still null, `getConfigDir` returns that directory. With the property cleared, it returns the same default as before. A startup-level check that a locale stored in the custom directory's preferences is actually applied would cover the original symptom. For the renames, compiling plus a quick non-interactive run of the HTML, XML and highlight exports should catch any misrouted method.